Calling setSides on MyVirtualSideBar more than once stacks the new item views on top of the old ones, so the bar shows duplicate or stale entries. Each call should replace the previous items and leave the bar in a consistent collapsed state.

Right now setSides stores the new list in sideList, builds a SideItemView for each entry, and adds each one to the container. Judging by the itemViews collection, each view is probably also recorded there. Nothing removes what an earlier call added, so the documented "appends" behaviour is really a bug for any caller that refreshes the list. It also ends with updateExpandedState(false) but never resets isExpanded. If the bar was expanded when it was refreshed, the flag and the visible state probably disagree, and the next toggle would go the wrong way.

I'll remove every view held in itemViews from itemContainer and then clear the list before building the new ones. I won't call removeAllViews, because the container may hold other children besides the items, and I'd have to check that. Then I'll set isExpanded to false before updateExpandedState and update the doc comment. A test should call setSides twice and assert that the child count matches only the second list. It should also assert that after refreshing while expanded, the bar reports collapsed.